The MB0010 budget-type test creates its panel controller directly, skipping how the main window really opens a program. In that path the current program ID is set first. The test should open MB0010 that same way, so it exercises realistic startup state.

Right now mb0010BudgetTypeMaster builds MB0010BudgetTypeMasterPanelCtrl with onEdt and its constructor. TClientMain.open does more than construct the controller. It first calls TAppletClientBase.setCurrentProgramInfo with a TClientProgramInfo for the program ID, then creates the class by reflection. Any code that reads the current program info sees nothing in the test, or whatever an earlier test left behind. I want the test to go through TClientMain.open itself. Copying the setCurrentProgramInfo call into the test would drift whenever open changes.

Program, its constructor and open are package-private, so I make them public. In JobTestSupport I add a generic helper. On the EDT it passes a null parent and a Program whose class name is the controller's, then casts the result. Open returns null when it fails, and the message probably goes to messages. That behaviour should be documented, so a null ctrl fails the test clearly.